The fold width in ICalStream.foldString is a bare 75 written in several places, and the comment says this mirrors nextLine. The line-length limit should be defined once and shared, so folding and any related logic cannot drift apart if the value changes.

Right now foldString checks whether the string length is at most 75 and returns it unchanged if so. Otherwise it walks the string in steps of 75, takes each piece up to the smaller of the string end and i + 75, and joins the pieces with "\n ". The literal 75 appears three times in this method. The comment calls this the inverse of nextLine, so probably nextLine or related code depends on the same width. I want one named constant, MAX_LINE_LENGTH, in place of each literal. That is clearer than repeating the number or adding a comment at each use.

Behaviour must stay exactly the same. The boundary check stays <= and the step and slice end use the same value. I still need to declare the constant in the class, set to 75, and check nextLine and other code in the class for hard-coded 75s that should use it. Tests should confirm that a 75-character string comes back unchanged, and that a 76-character string becomes 75 characters, "\n ", then 1 character.